Several activities, including the computer-exam pre-start screen, the settings screen, the exam-with-mode screen and the ranking screen, are hard to read. They cast every findViewById result by hand, cast JsonUtils.fromJson results that need no cast, and use vague or misspelled names such as result, intent1, content, chooseType, doCount and PAUSE_STATE_GOINT. I want these tidied so each name says what it holds. Behaviour must stay exactly the same.

In the pre-exam activity, initWidget casts each findViewById result to ImageView or TextView. The nickname loader reads the stored "user_info" string into a local called result. The start-button path builds the VipPayActivity intent in a local called intent1, although no other intent shares that scope. Neither name tells the reader anything. The other activities have the same habits: a hand-cast JsonUtils.fromJson in SettingsActivity and RankingActivity, generic names like content and doCount, and a misspelled constant PAUSE_STATE_GOINT.

My plan is to drop the casts on findViewById. The assignment target then fixes the type, which relies on the generic findViewById the project probably builds against. I'll check that it compiles rather than assume it. The fromJson casts go too, which assumes fromJson already returns the requested class type. The renames follow what each value is: userInfoJson for the raw string, intent for the single Intent, cityName, answerResult, answeredCount, PAUSE_STATE_RUNNING, and MSG_RANK_LOADED. The handler in RankingActivity and the place that sends to it must both use the new constant name. I'm choosing renames and cast removal over pulling the repeated user-info loading into a helper, because that would change structure and is more than this cleanup needs.

Every condition stays the same: the empty-string early return, the null check before setting the nickname, the experience/pay branch, the 1003 and 1002 event handling, and the answered-count comparisons. A test only needs to confirm that the project compiles and that the screens bind their views. Existing behaviour tests should pass without any change.